The creation tooltip handler appends its lines through a local alias of the tooltip list that adds nothing. It only makes the reader stop and check whether a copy is involved. The code should write straight to the tooltip so its intent is plain, with no change in behaviour.

In the handler, once it has collected the parts and picked a layout, it declares `lines` as the same `List<Component>` reference as `tooltip`. In the vertical branch it adds one grey line per field, indenting every line after the first. In the other branch it adds a single comma-joined grey line. All the adds go through `lines`. Because `lines` is the same list object as `tooltip`, this works. Still, the name hints at a separate buffer that gets merged later, and no merge happens. I will drop the alias and call `tooltip.add` directly. I considered renaming the parameter, but that would reach further than this cleanup needs. I am making the same kind of simplification in `ExpressionEvaluator`, where the tokenizer and token locals are inlined into the `Parser` construction.

The early return when `parts` is empty is untouched, so an empty field set still produces no line. A test should check that the vertical layout produces one line per part, with an indent on every line after the first, and that the other layout produces exactly one comma-separated line. Both are appended to the tooltip that was passed in.